The channel files binding class is hard to read and maintain. It refers to the data-binding and lifecycle APIs through unclear short names such as o0_2, S0, Z0, U0 and d(), so nobody can tell at a glance what the code does. It also does not answer generic variable-setting requests. It should use the standard, readable data-binding and LiveData names and handle variable-setting requests by id, with no change to behaviour. The empty-state text should still be observed and shown on the recycler view.

The class maps its views with ViewDataBinding.S0(view, 5, null, sViewsWithIds). In its bind step it masks the dirty flags with 7. When the result is non-zero, it takes model.emptyStateText as an o0_2, registers it through Z0(0, …), and reads the value with d(). It then passes the string, or null when there is no model or no value, to TextBindingAdapter.setText on the recycler view. Its U0 override ignores any local field other than 0 and any fieldId other than 0. Otherwise it marks the pending flags dirty and returns true. The logic is sound, but the names hide it. The sibling binding classes use the same unclear names and are being moved to the readable ones at the same time.

I keep every branch as it is and swap in the library names, though onFieldChange now takes object before fieldId. o0_2 becomes LiveData. S0 becomes mapBindings, which takes a leading null argument. Z0 becomes updateLiveDataRegistration, d() becomes getValue(), and U0 becomes onFieldChange. I could add wrapper helpers around the old names, but that would keep two vocabularies alive across every binding class, so I rename in place instead. I also add a setVariable override that returns false. This layout sets no variable by id, and the base class probably needs the method once the class extends it under the real names. The signature of onFieldChange still needs a check against the base class.

A test should pin down the following. A null model binds null text. Changing emptyStateText's value triggers a rebind with the new string. onFieldChange returns false for a local field other than 0 or a fieldId other than 0, and true otherwise. setVariable returns false for any id.